Saving a new product from the purchase cart's new-product form does not put that product in the purchase cart. The launch block behind the save throws UnsupportedOperationException, so the save fails at exactly the point a user expects the item to appear. The saved product should land in the purchase cart, one more of it if its line is already there, so receiving stock works without extra steps.

Right now CartLaunchBlock.invokeSuspend throws UnsupportedOperationException for every kind. Kind 0 is built by CartActionHandler while a product is being picked for the purchase cart, and it holds the purchase manager as first and the product id as second. Its caller makes the intent clear: the saved product should go into the cart. I'm putting that work in a suspend helper, addSavedToPurchase. It looks up the product by id and passes it to PurchaseViewModel.applyProduct, which bumps the line's quantity or adds a new line of 1. The same helper file also covers the scan path, so both routes end in applyProduct. A product id that finds nothing does nothing.

In invokeSuspend I'll follow the usual suspend-lambda state machine and keep it small. A step field goes from 0 to 1 before the call, COROUTINE_SUSPENDED is passed back up, and on resume ResultUtils.throwOnFailure surfaces any failure before Unit is returned. Only kind 0 gets a body. Any other kind still throws, because I have nothing to write those from. A test should check that after kind 0 runs with a saved product's id, the cart holds that product, and that running it twice leaves a quantity of 2.